Subclasses of BaseBottomTitleCloseDialog supply their body through an abstract method called createBinding2. The name does not say what it builds, and it sits right next to the framework's own createBinding, which makes the two easy to confuse. onCreateView also carries a leftover cast of the frame binding that adds noise without adding meaning. The hook that builds the dialog's content should have a name that says so. The frame setup should read plainly. Every existing dialog should keep working with exactly the same layout and behaviour.

Right now onCreateView calls super, takes _binding!!, casts it to BottomTitleCloseBinding, and then calls createBinding2 with the frame's container. It adds the returned root to that container. The container is passed only for layout params, so the returned root must not already be attached, or addView throws IllegalStateException. createBinding is final and already returns BottomTitleCloseBinding. That means _binding is probably typed as that binding already, and the extra let/as step does nothing. I can use _binding!! directly as dialogBinding, and the comment about "casts always holding" should change to say the frame binding is always a BottomTitleCloseBinding.

The real problem is naming. createBinding2 tells a subclass author nothing, and it reads as a second version of createBinding. I'm renaming it to createContentBinding so it matches contentBinding and contentBindingValue, and I'm updating the KDoc that mentions the old name and the addView comment, which still says createBinding. I'd rather rename than keep a deprecated alias. The method is abstract, so every subclass has to override it anyway, and a clean rename lets the compiler find every implementer.

The implementers are CheckBoxDialog, SelectBoxDialog, UsbDeviceFoundDialog and the Java SimpleBottomTitleCloseDialog. The Java class uses @Override, so a missed rename there fails to compile rather than silently becoming an unused method. CheckBoxDialog names its parameter frameLayout instead of container. That compiles, so I'll leave it. A test should confirm that each dialog still shows its content root inside the frame's container, added exactly once.